The category filter screen that lists albums breaks in several ways. Tapping a row that is not an album, such as a filter row, the divider or a footer, can crash or open the wrong album. After several pages are loaded, changing a filter leaves old albums mixed into the new results. A page that fails to load is skipped on the next pull. Pull to refresh stays dead after an error. If the category's filter options fail to load, no albums appear at all. Selecting filter options can also crash. All of these should just work.

The item click handler takes position - 2 and indexes beanList with it. It never checks that the result is an album row. beanList holds the first Mount filter rows and then the albums, so a tap on a filter row, the divider or the load-more footer either hits a row whose getAlbum() is null or goes past the end of the list. I will return early unless the index is at least Mount and below beanList.size(), and also return if getAlbum() comes back null. Clamping the index would be the wrong fix, because that opens an album the user never tapped.

The filter-change path takes the old results out with beanList.removeAll(totalList). The doc comment on getXmluAlbumList says totalList holds only the last page, so after a few load-more pulls the earlier pages stay in beanList ahead of the new query's results. Fixing totalList to track every page would still leave removal tied to a separate list. Clearing beanList.subList(Mount, size) takes out every album row no matter how many pages were loaded. That path should also turn load-more back on, because an earlier last page or error may have switched it off. In the same handler, main_view is looked up in itmeMap by the tag text. The keys probably don't line up with what the handler needs, so I will use v.getParent(), which is the row that actually holds the tapped tag. getCheckItem unboxes flagMap.get(...) directly, and that throws on rows that were never flagged. Boolean.TRUE.equals treats a missing entry as false.

onLoadMore pre-increments mCategoryPage, so a failed request still moves the counter and the next pull asks for the page after it. I will pass mCategoryPage + 1 and assign mCategoryPage = page only in the success callback. The filter-change path resets it to 1 before calling, which stays consistent with this. The scroll after a page arrives uses (page - 1) * 20. That ignores the header, the Mount filter rows and the divider, and it assumes a fixed page size. The first new album sits at getHeaderViewsCount() plus the rows that were there before, which is beanList.size() - albums.size(), plus one for the divider. Page 1 should stay at the top.

The callback before the filter-option fetch has an empty onError, so when it fails the album list is never requested. I will log, show a toast and still load albums with the current page and check_text, so the user sees unfiltered content. In the separate album callback, the page == 1 branch is empty, so a refresh can add onto stale totalList contents. It should clear totalList. Its onError also turns pull-to-refresh off for good. Since onRefresh is the only thing that turns load-more back on, that leaves the user stuck. I will keep load-more off but call stopRefresh so the spinner ends and refresh remains possible.

One edge case needs a look. The reference page for the scroll uses albums.size() from the current response, and that is only right if beanList grew by exactly that many rows. I should also confirm that Mount really counts the filter rows and leaves out the divider, because the click offset comment relies on it: with Mount 3, position 5 maps to index 3.

Tests should cover these cases. Taps at positions whose index is below Mount, at or past size, or lands on a row with no album do nothing. A filter change after three pages leaves only Mount plus the new page's rows. A failed load-more followed by a successful one requests the same page number. An unflagged filter row does not crash getCheckItem. After an album error, refresh still works.